The loading animation code in the face recognition screen calls the Lottie view through unclear method names like p044, p066 and p011. Nobody can tell what the show/hide and teardown logic does. It should read as plain Lottie calls, consistent with the other generate screens.

Right now setLoadingVisible shows or hides faceLoadingLayout and then calls p044 as a check, followed by p066 or p011. onDestroy calls p011 when the view is initialized. In the other activities the same Lottie calls appear under different opaque names: cancel is p022 there but p011 here, and the running check is reached as h.p100. That inconsistency is why the names have to go. I'm mapping each call to the public LottieAnimationView API: isAnimating, pauseAnimation and cancelAnimation. This keeps the existing behaviour call for call instead of restructuring the visibility logic.

One thing still needs a look. The visible branch calls pauseAnimation when the view is not animating, while AgingGenerateActivity calls playAnimation in the matching spot. I'm not changing that behaviour as part of the rename, but it should be checked.

The ::lottieAnimationView.isInitialized guards stay as they are. A test should pin down that hiding the loading layout cancels a running animation, and that onDestroy cancels it.